When remote config marks the user as being in the EEA (eea_members set to "true"), the splash screen still goes straight to its interstitial and then home, and it never asks for consent. For those users the app should gather consent first, showing the form when one is required. After that, or after a failure or a 5-second stall, it should move on to the home screen. This matters because ads must not be requested before consent where it applies.

For version 0, the splash handler today either lets requestSplashAd() show the interstitial, which moves on by itself, or advances the session and opens HomeActivity. Remote eea_members plays no part. I want the splash to check AdState.cache.eeaMembers first and, when it is true, hand off to a consent flow on ConsentHelper and return early, skipping the splash ad. The flow requests the consent info update and keeps a 5-second timeout on the main looper as a fallback. Its success path goes through the form loader and ConsentGatherCallback. Its failure path drops the timeout, so SplashActivity has to become a ConsentCompleteListener and navigate itself in onConsentGatheringComplete when there is an error. Otherwise navigation would happen twice, or not at all. I reuse SplashNavigateLambda so the rest of the navigation stays as it is, rather than duplicating it inside the helper.

The test in AdsTest should write a remote_config.json into the files dir, copied from the asset with eea_members set to "true". It should start the app and check four things: the consent status is answered (1, not required), the move on happens well under 5000 ms so the timeout did not drive it, no LoadingDialog is left, and following the started intent lands on HomeActivity. The class doc comment needs a note on the EEA case.